In the square quick-settings panel, the tiles often show the wrong state. Tapping the ringer button shows the "normal" icon and title when the phone has gone silent, and the reverse. The Wi-Fi and mobile-data tiles are highlighted when those radios are off. The panel also misbehaves across its lifecycle. After it is hidden and shown again, music controls stop updating, and stopping it a second time can crash. Each tile should reflect the real device state, and the panel should survive repeated open and close cycles without crashing or losing updates.

The ringer handler cycles `LazyService.stateUtiniesSquare[0]` through `RingerModeUtitliy.nextMode` and then picks an icon and title with a switch. That switch treats 0 as normal and 2 as silent. The refresh path further down reads the same slot the other way: 0 is silent, 1 is vibrate and 2 is normal. So on a tap the button shows the opposite of what the ringer does, and the next refresh flips it back. The refresh path agrees with how the mode is stored, so I'm aligning the click handler with it. I'm swapping the normal and silent cases and rewriting the comment to state the mapping the receiver uses. I'm not remapping the stored values, because that would ripple into the service and anything else that writes the slot.

The Wi-Fi and network tiles have a similar inversion. The receiver highlights them with `square_click` when slots 1 and 2 equal 0. From the symptom, 1 probably means "on" for those slots. I'm changing both checks to compare against 1. I should confirm in the service that it writes 1 for enabled before relying on that.

The music receiver `mContronMusicReceiver` is registered once in onCreate for the Lollipop path, but the else branch of the stop logic unregisters it. A fragment can stop and start again without being recreated. After that the receiver is gone, so playstate and metadata broadcasts stop arriving. A second stop then calls unregisterReceiver on a receiver that is no longer registered and throws IllegalArgumentException. Re-registering in onStart would also pair things up, but the registration lives in onCreate, so the clean pairing is onDestroy. I'm moving the unregister there, guarded by `Build.VERSION.SDK_INT >= 21` so it matches the branch that registers it. The stop path keeps stopping `RemoteMusicServiceLolipop`. I still need to check that the registration really is gated on that same SDK level, or onDestroy will throw on older devices.

While in onDestroy, I'm also unregistering `mVolumeSoundObserver` from the content resolver. It is probably registered somewhere in the fragment, and I don't see a release for it elsewhere, so it would outlive the fragment and keep a reference to it. I'll confirm where it is registered and that nothing else already removes it. Unregistering an observer that isn't registered is harmless, unlike the receiver case.

Tests should pin several things. After each ringer tap, the icon and title must match the mode stored in slot 0. The Wi-Fi and network tiles must be highlighted exactly when their slot is 1. Opening and hiding the panel twice must not throw. After a stop and restart, a playstate broadcast must still reach the fragment. Destroying the fragment must leave no receiver or observer registered.